The LoginRulesTest case for an expired session followed by a refused login is flaky. A login screen left open by another test can sign in as soon as it hears the session-expired broadcast. That resends the query before the server has been told to refuse it. The test should reliably see one broadcast and then the business error code.

Right now the test registers a receiver for "com.milavan.GrabOnePie.SESSION_EXPIRED" and calls queryLoginUser with nobody signed in. It waits for the broadcast, and only then sets the refusal on LOGIN_API before signing in as account 7004. The problem is the gap in between. A login screen another test left behind probably reacts to the broadcast and signs in at once, which resends the expired query. If that query reaches the server before the LOGIN_API handler is set, the run no longer sees the expected refusal, so whether we get one error code depends on timing.

I'll set the refusal before the first query. That is safe because the server checks the session before the API. The first query still gets the expired-session answer and the broadcast, and every later attempt meets the refusal. I'll add a comment explaining the order. The test should still pin exactly one broadcast and then exactly one error code.